Two comments in PlayerEngine2 refer to a "release" operation when the teardown they mean is now called unbind. They tell readers to compare reset() with release and credit release with clearing videoView. These references mislead anyone reading the code and should name unbind.

The doc comment on reset() says that, unlike release, it keeps the threads and the view so the engine can play again. Inside the reload Runnable, a comment explains that if release has already cleared videoView, a pending reload does nothing, which is why the body is guarded by the videoView null check. The teardown method is probably named unbind now, so "release" points readers at something that no longer matches. Someone following the comment could look for a release method or misread which call nulls videoView.

I will only correct the wording in the two comments and leave the behaviour alone. The null check on videoView stays exactly as it is. Sibling classes have similar stale identifier names in comments (getUrl versus getBaseUrl, pendingChannelId versus pendingRefresh), and those are being fixed alongside this. I still need to check that unbind really is the method that sets videoView to null. Since only comments change, there is nothing new for a test to pin down.